The login tests need to cover what server rows a user gets. A non-subscriber who logs in must not pull rows another device stored on the server. A subscriber who logs in should get the server's rows, except those another device has marked deleted, which must not reappear locally. Today the tests cannot express a deleted server row, so neither rule is checked. The tests should pin down both.

The shared test base has uploadFromOtherDevice, which posts one row with date, desc, time, timeset, active and fixed created and modified values of 1000. It has no deleted field, so I cannot stage a row that another device has removed. Every uploaded row also carries the same created stamp. If rows are matched by created, two rows in one test would probably collide. I give the helper a deleted argument that goes into the posted JSON. I also give it a counter, starting at 1000 and bumped before each post, so each row gets its own created and modified values. Every caller has to pass the extra argument, including the sync tests in AccountTest and the SyncService test. Those pass 0, so their meaning does not change.

For the plain login test, I upload a tablet row before logging in. After the user id and first day are stored, I assert that todos() is empty, which pins down that a non-subscriber's login does not merge server data. For the subscriber login, I upload a second row named "Removed" with deleted set to 1 next to the live one. The existing todos expectation there should still list only the tablet row, so a deleted server row is shown never to reach the local table.